The Verbal topic test in TopicPagesTest ends by opening and closing "topic/analogy.html" from the app's assets. This only exists to justify the test's `throws IOException`. It duplicates what the WebView URL assertion already checks and adds noise. The test should verify the Verbal flow without this redundant asset probe or the checked exception.

Today verbalCardOpensTheTopicListWhosePagesOpenInTheWebView taps the Verbal home card and checks that the intent targets TopicListview. It drives the list and asserts that the web view loaded "file:///android_asset/topic/analogy.html". After all that, it opens the same asset through RuntimeEnvironment.getApplication().getAssets() and closes it. That final call is the only reason the method declares IOException. It duplicates the URL assertion in a weaker form, because it confirms the file is packaged but not that the page is wired to it.

I'll drop the trailing asset open and the `throws IOException` clause together, since nothing else in the method should throw it. The IOException and RuntimeEnvironment imports may now be unused, so I need to check whether other tests in the file still use them before touching the imports. The test should still pin down two things: the TopicListview component class and the exact loaded URL.